The forgot-password screen's validation is out of step with the rest of the project. Its click listener sets error messages through an unclear `d` call instead of the standard `set` on the fragment's `ObservableField`s. It also looks up the email input by an id that differs from the one the fragment reads, so the email check and focus may not find the field. Validation should use the same email field the fragment uses and clear and set errors through the normal setter.

When action 1 runs, the listener clears `emailError` and `phoneError`. It then checks whether the layout has an email field under `R.id.et_email`, validates `fragment.email` against `Patterns.EMAIL_ADDRESS`, and shows the format message or the empty message. If the email passes, it moves on to the phone rule. The fragment is being changed to read its email from `R.id.email`. The listener's `et_email` presence check and `requestFocus` would then point at a different id than the value being validated, probably missing the field entirely. I'll switch both lookups to `R.id.email` so all three agree. JoinClickListener is moving from `d` to `set` on its `ObservableField`s, so I'll use `set` for all four error writes here too.

The phone branch still looks up `et_phone`, while the fragment reads the phone value from `edt_phone`. That mismatch needs a look against the layout. A test should cover three cases. An empty email gives `error_empty` and focuses the email field. A malformed email gives `error_format`. A valid email skips to the phone rule. After a valid retry, both error fields should be empty again.